The bridge class zn, which forwards native express ad events to a TTNativeExpressAd.AdInteractionListener, keeps its listener and its value set in fields with meaningless names (c_4 and zn). The field zn even shares its name with the class. That makes the event-forwarding code hard to read and review. I want the fields to have descriptive names, with the behaviour left exactly as it is: same event codes, same argument slots, same null-listener handling. The sibling bridge classes should get the same naming so they all read alike.

Today zn holds a final AdInteractionListener in c_4 and a ValueSet in zn, initialised from a_2.c_4. In call, it returns null when c_4 is null. Otherwise it switches on the type code and forwards to onAdDismiss, onRenderSuccess, onRenderFail, onAdShow or onAdClicked, pulling the view, sizes, message and codes from fixed slots in args. values() returns the zn field. Nothing is broken. The only problem is legibility: a field named after its own class and a listener named c_4 hide what the forwarding does.

I rename the fields to listener and valueSet and update every use in the constructor, the null guard, each case and values(). I keep the change purely local rather than also renaming the class, a_2.c_4 or the subclass hook. The class name is probably referenced from other files, while private fields cannot be. That keeps the risk close to zero. The sibling bridges get the same treatment: c_2 for ExpressAdInteractionListener and te for ExpressVideoAdListener. So does the singleton te, whose fields become lifecycleCallbacks, delegate and instance, and whose private zn(EventListener) becomes addLifecycleListener. That helper is private, so its callers are all inside that class.

The main thing to watch is that no case accidentally starts reading a different slot or type, for example slot 1 as a String and slot 2 as the int code for render failure. A test should build a bridge with a recording listener and drive each type code. It should check that the right callback fires with the right arguments, that a null listener yields null with nothing forwarded, and that values() returns a_2.c_4.